When a download fails partway, because a read from the connection or a write to the target file throws, the input stream and the file output stream are never closed. That leaks file handles and can leave the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file, then copies through an 8192-byte buffer. Only after the loop does it call out.close() and in.close(). The outer finally disconnects the connection, but that is the only cleanup that is guaranteed. If in.read or out.write throws an IOException, neither stream is closed. The same happens if opening the FileOutputStream fails, and then the already-open input stream leaks too.

I'll nest try/finally blocks. The input stream gets its own try, with in.close() in its finally. Inside that, the output stream gets its own try, with out.close() in its finally. This way the output closes before the input, and each is closed only if it was actually opened. I'm choosing explicit nested blocks over try-with-resources in case the project targets an older Java level. That choice still needs a look at the build settings; if it's Java 7 or later, try-with-resources would be shorter. A failing close can still mask an earlier exception, which is acceptable here. A test should use a mocked stream that throws mid-copy and check that both streams get closed and disconnect still runs.